After a user taps retry on the network error dialog, every later status, even a success, brings the retry dialog back. The listener is also told of a network error for every status. Only codes 1, 3 and 500 should be treated as network errors, including after a retry.

Right now `onStatus` calls `listener.onNetworkError()` first, for every status, before it looks at the code. It then checks `retryPending`. Once the retry choice sets that flag, nothing ever clears it, so every status from then on goes straight to `showRetryDialog()` and returns early. The switch is never reached again. The field comment even says the flag is never reset. So a retried request that succeeds still shows a retry dialog, and the listener keeps hearing about errors that never happened.

I'll clear `retryPending` when the next status arrives and let the status go through the switch like any other. I'll also move the listener call into the 1, 3 and 500 branch so it fires only for real network errors. I can't just delete the flag, because it's probably set from the click handler. It's safer to keep it and reset it than to chase other uses of it. I also need to update the field comment.

Tests should cover these cases:
- A successful status after a retry does not show the retry dialog and does not notify the listener.
- A failing status (1, 3 or 500) after a retry still shows the dialog and notifies the listener once.
- With a null listener, a failing status still shows the dialog.

I still need to check what the default branch does, since every code other than 1, 3 and 500 now reaches it after a retry.